The Practice Log's Totals section has no test covering its filter rows. Nothing checks that the "Sort by" control and the time-interval choices are drawn whole rather than clipped, or that picking "Year" actually regroups the totals. I want a test that pins both down, so a layout or grouping regression gets caught.

The Totals section of PracticeLogFragment carries filter rows: a "Sort by" row whose control sits inside a field_wrapper, plus the interval choices that come from app.getTimeIntervalLabels(). These can probably be clipped on a narrow screen without any test noticing. Grouping by year is also unchecked. I'll add a test beside the existing bar test in PracticeLogJobsTest. It sets the plan to "pro", makes one goal "Scales", and logs three sessions: one in 2025 and two in 2026. It opens the practiceLog menu entry, calls openSection("totals"), and takes a snapshot. It then asserts with ScreenTools.assertWhole that the first child of the Sort by wrapper and every interval label are fully visible.

Next it taps "Year", scrolls to "2025" so that row is on screen, and snaps again. The test should pin the ordering, newest first, with 2026 above 2025. It should also pin that the two 2026 sessions merge into a single row showing "0:40". That figure depends on how the session helper sets duration, probably 20 minutes each, and I still need to check that. Any fixes that turn up in the layout belong in the fragment code, not here.